The Robolectric job tests get past the app's 2-second double-tap guard on pay and confirm buttons in different ways: some sleep two seconds, some reset the clock by reflection in their own helpers, and GiveJobsTest borrows BuyJobsTest's helper. The tests should share one way to do this, so they run without slow sleeps and don't depend on each other.

The guard is HandlerCode.isFastClick, backed by a static lastClickTime. That field lives for the whole test process, so a tap in one test can block a tap in the next. In GiveJobsTest, setUp and the empty-count test both call BuyJobsTest.allowNextClick, a package-private static that sets lastClickTime to 0 by reflection. MoneyJobsTest and ReceiveJobsTest sleep 2000 ms instead, and ProfileJobsTest copies the reflection inline. I'm moving the reset into MallFixture as a public allowNextClick and calling it from MallFixture.start, since start is where other per-test static state already gets reset. I'll keep the explicit calls too, even in setUp right after start.

I could make BuyJobsTest's helper public and keep borrowing it, but one test class shouldn't own shared fixture code. A sleep just slows the suite. In GiveJobsTest only the two call sites change. The call inside the empty-count test still matters because 确定 was tapped just before it. A reflection failure in the fixture should be thrown as an AssertionError so the test fails clearly. The existing second-tap assertions keep covering this.